The works-history test checks that deleting a record removes it and that the saved work keeps its title and file. It never checks what the screen shows once every record is gone. A user who clears their whole history should see the empty view with its "暂无内容" label, not a blank list. The test should confirm that this label appears after the last record is deleted, so a regression in the empty state gets caught.

The test today waits for the history adapter to fill. It takes the first item's id and clicks the row's tv_mine_delete. It confirms the AlertDialog from ShadowDialog with BUTTON_POSITIVE and waits until adapter.data is one shorter than the count it captured before. Then it checks that the deleted id is gone, and goes on to check the UploadVideo row in LitePal for the title and a non-empty file. To test the empty state, I need to repeat that delete step until adapter.data is empty and then read R.id.tv_empty. The click, confirm and wait sequence is written inline once, so I'm moving it into a private delete(list, adapter) helper. The helper captures the count itself, which keeps each wait relative to the size just before that deletion. I use it for the first deletion and again in a while loop at the end.

The loop runs after the LitePal assertions, so those still see the state they saw before. Each iteration always deletes row 0, which works because the next item moves into position 0 once the adapter updates. The per-step waitFor keeps the loop from spinning if a deletion never lands. It fails with a clear message instead. The final assertion compares the TextView's text to "暂无内容" exactly. That pins both that tv_empty is in the activity's hierarchy and that its label is right. It needs a TextView import.